The location model class in the talnolor package carries the unclear name Location5, and that name spreads through link handling, search and navigation code. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

DismissAndApplyRunnable holds a UniversalLinkHandler, a params map, two locations and a location array, all typed Location5. Its run method dismisses progressDialog2 and passes those values to handleResolvedLocations. Nothing in it depends on the class name beyond its field, constructor and local declarations. The same type is renamed everywhere it appears, including UniversalLinkHandler's searchLocation, parseInputLocation and findLocationByParam, NavigationHelper, LocationMatchRequest, LocationSearchItem and ShowSidZidRunnable. So this file only needs its declarations updated to Location to keep compiling.

I am not adding a type alias or a deprecated subclass. A single consistent rename across all call sites is simpler, and the Kotlin and Java files can change together. Other files that use the old name still need a look, since any leftover reference breaks the build. The rename must also not collide with android.location.Location or another import named Location in these files, and those imports need checking. Nothing changes at runtime, so a successful build plus the existing link-handling tests should show that SID, ZID and VID resolution still reaches handleResolvedLocations unchanged.